Two Robolectric tests, AdAsyncImageLoaderTest and MainActivityTest, each carry their own copy of the same loop: sleep, drain the main looper, and stop when a condition holds or time runs out. Any change to the timeout or step has to be made twice. Waiting for background work should be written once and shared by both tests.

AdAsyncImageLoaderTest.load polls until loaded[0] is not null. In MainActivityTest the loop runs while name.length() > 0. Both go up to 100 rounds of Thread.sleep(50) and then call shadowOf(Looper.getMainLooper()).idle(), so background loader threads can post their callbacks to the paused main looper. That gives about five seconds at most. The Stubs class already holds the shared test helpers: the stub font server and the singleton reset. So I'm putting a static idleUntil(BooleanSupplier) there instead of adding a base test class. A BooleanSupplier lets each caller pass its own exit test as a lambda. The loop checks that test before each sleep, so a condition that is already true returns at once, which is the same as today.

MainActivityTest waits for the opposite, so it passes name.length() == 0. The name variable is effectively final, so the lambda can capture it. Stubs now needs the static shadowOf import and the Looper import, and both tests drop their Looper imports. The helper doesn't fail on timeout. The callers still assert after it returns, and those asserts stay the real check.